The red-packet rain no longer builds. The home-page helper and the main fragment still use old names for the rain renderer's methods, its render listener and the helper's own callback, and they import the IceItem model from the wrong package. Until the callers match the current API, the home screen cannot show the rain at all. The rain should behave exactly as before: it appears once ready, pauses and resumes, taps hit packets, it stops on request, and a fresh red-packet state is fetched when it ends.

Right now HomeRedPacketViewHelper overrides onRainReady and onRainFinished on RedPacketRenderer.RenderListener. It calls resumeRain when state is 2, findPacketAt and hitPacket for taps, and stopRendering in stopRain. It also imports model.IceItem. MainFragment implements RedPacketCallback with onPrepared, onShow and onRainFinished. Yet the helper's own finish path already calls listener.onFinish(), so the callback names no longer agree either. The renderer probably now speaks in generic sprite terms: onStarted and onFinished on the listener, and unpause, hitSprite, triggerSprite and finish as methods. IceItem now sits in the com.netease.avg.a13.common.view.redpackets package.

I could add old-name wrappers to the renderer, but that leaves two vocabularies for the same calls. So I will rename the call sites. The helper's import of model.IceItem goes. It probably either shares the new package or no longer names the type directly, which I still need to confirm. MainFragment imports IceItem from the redpackets package, and both of its RedPacketCallback blocks switch to onStart, onShown and onFinish. onFinish keeps calling requestRedPacketData so a later check sees the new receive status.

Behaviour should stay the same. The started callback still only shows the overlay when textureView is non-null and the activity is not finishing, so a callback that arrives after reset is still ignored. The finished callback still hops to the UI thread under the same guard. A tap still counts only when the returned index is zero or more. I also need to check any other implementers of RenderListener or RedPacketCallback. A test should confirm that everything compiles. It should also check that a hit at index zero or more triggers the sprite and sets tapped, that state 2 unpauses, that stopRain calls finish, and that finishing reaches MainFragment's onFinish.